The archive tests call ArchiveCreator and ArchiveList directly on a bare activity, and ArchiveUtils.extractArchive directly on a MainActivity. They never go through the container's file list the way a user does. They should drive the real UI instead: pick files in the list, open the selection bar's file menu and choose an action such as Extract. That way the user-facing path is what gets verified.

Today HomeListSteps can wait on the list, read names and find a row with fileRow, and it has helpers like newFolder. Nothing in it selects files and invokes a selection-bar action. So ArchiveUtilsTest fakes the list's EXTRACT step by calling extractArchive itself, and ArchiveSupportTest builds archives through ArchiveCreator. I want one shared step. It waits until all named files are listed, then long-presses the first row with Tap.hold to enter selection mode. It taps every further row, opens R.id.menu_file_menu through Tap.menu, and clicks the item with the given id. The item's menu view is probably in the last entry of Tap.windows(), whether it sits in the bar or in the overflow popup. Taking the last window avoids guessing which of the two it is in.

Last, the step idles the main looper so the action starts before it returns. The names are varargs so a multi-file selection, for example for making a zip, goes through the same path. ArchiveUtilsTest then writes x.zip into docs and opens the list with docsList. It calls this step with menu_zip_extract and confirms the vault target through toVault. The test should pin down that in.txt ends up re-encrypted under dalvavioFilesDir.